Several task runnables contain local variables that read a static field, such as `Util.SDK_INT` or `TrackingLog.TAG`, and then never use the value. They also carry imports that exist only for those reads. This clutter hides what each case does and should go, with every behaviour kept exactly as it is.

In MultiTaskRunnable, case 1 stores `Util.SDK_INT` into `sdkInt` before calling `onAudioSinkError`. The worker branch stores `TrackingLog.TAG` into `tag` before setting the future. Neither local is ever read. The only other effect of these reads is that they may trigger class initialization of `Util` or `TrackingLog`. I need to confirm that nothing here relies on that side effect. It probably doesn't, since the callback and `future.set` don't depend on those classes. The same pattern shows up in BackgroundTaskRunnable, PlaybackTracker, TaggedDispatcher and TaggedHandler, so I'm cleaning them together.

The fix is to delete the dead locals rather than mark them as used. Once they are gone, the `tracking.TrackingLog` and `androidx.media3.common.util.Util` imports are unused and go too. Before dropping an import I'll check that no other reference to it remains in the file. The `synchronized (worker.O)` block and its `P`/`Q` branching must not change. A test should pin down that case 1 still forwards the exception to the listener. It should also check that when `worker.P` is true the future gets the `b_2` result, and otherwise it is chained to `innerFuture`.